The "Me" screen identifies its rows by bare integers such as 0, 3, 11, 12, 13, 14, 16 and 17. The same numbers are repeated where the list is built, where clicks are routed, where the streamer task row is inserted or removed on resume, and where the adapter picks layouts. Nothing says which number is which row, so adding or reordering a row means looking up the meaning every time, and a typo quietly breaks a row. The most-used row kinds should have readable names everywhere they appear. The screen must behave exactly as it does now.

Today `generateList` builds the Me list from `MeInfo(type, icon, title)` entries whose first argument is a raw integer. The top user card is 0, level is 3, guild 14, badge 13, room medal 17, customer service 11 and the version footer 12. The click listener in `MeMainFragment` switches on the same integers to open web pages, the guild screen or the custom service activity. The resume logic checks whether the item at index 2 has type 16 and either inserts the streamer task row there or removes it. `MeMainAdapter` registers layouts by those numbers too, and its `convert` switches on 0 and 12. The meaning of each number lives only in the reader's head.

The cost is that the same literal has to agree across several places in two classes. A wrong digit in the `when` or in the index-2 check would compile fine and silently send a tap nowhere, or insert the task row twice. I want a named constant on `MeInfo` for each of these row kinds, and I want every use to go through it: `TYPE_TOP`, `TYPE_LEVEL`, `TYPE_GUILD`, `TYPE_MY_MEDAL`, `TYPE_ROOM_FAN_MEDAL`, `TYPE_CUSTOMER`, `TYPE_VERSION_CODE` and `TYPE_TASK`. If they are not already declared on `MeInfo`, I add them with values that match the current literals exactly: 0, 3, 14, 13, 17, 11, 12 and 16. Putting them on the model class rather than in the fragment means the adapter and the fragment read the same source.

I am keeping this to a rename and leaving the values alone. A renumbering or a switch to an enum would touch `BaseMultiItemQuickAdapter`'s integer `itemType` contract and the adapter's layout registration. That is a bigger change than the goal calls for. The remaining literals, 4, 5, 7 and 15 and the numbers in the adapter's `arrayOf(1, 8, 9, 10, 13, 11, 15, 14, 16, 17)` loop, I leave for now and can name in a follow-up. Because that loop still registers `item_me_more` by raw numbers, the constants must keep their current values. Otherwise guild, badge, customer, task and room medal rows would lose their layout.

The resume path deserves care. The comment explains that checking index 2 before inserting keeps the task row from being added twice, or removed when it is absent. Swapping `16` for `TYPE_TASK` in both the `!=` and `==` comparisons, and in the constructed `MeInfo`, keeps that guard identical as long as the value stays 16. The `position`/`info` insertion branch in `generateList` is untouched.

In the adapter I apply the same names where they cover these rows: the user and level registrations, the version footer registration, and the `convert` branches for the top card and the version text. The version row still renders "V" plus the version name, and everything else still falls to `setTypeCommon`.

A test should pin the behavior, not the names. The generated list should keep its row order and types. Each named row should route to the same destination on click. For an anchor user (`anchorStatus == 1`) a repeated resume should leave exactly one task row at index 2, and for a non-anchor user it should leave none. A simple assertion that each constant equals its old literal would also catch an accidental renumbering, which the adapter's literal loop would not survive.